The save toggles on the vote view model are named toggleSubmissionVote and toggleCommentVote, although they save or unsave rather than vote. The names mislead anyone wiring up a save button or reading the tests. The toggles should be named for saving, with the same behaviour at every call site.

In VoteViewModel the two toggles check model.saved and call unsaveSubmission/saveSubmission or unsaveComment/saveComment. Their doc comments already say "Chooses unsave or save". Only the names say "Vote", which sits badly next to the real upvote and downvote methods. I am renaming them to toggleSubmissionSave and toggleCommentSave and leaving the bodies alone. I prefer a plain rename to adding aliases or deprecating the old names. The callers are all inside the app: the onSave and onSaveClicked listeners in CommentTreeActivity, CommentsFragment, PostsFragment, HomeFragment, SavedFragment and the save button in PostDetailsFragment. Keeping both names would only keep the confusion alive.

In the test class SubmissionRulesTest, the save tests call the old names on PostDetailsViewModel, so they have to follow the rename. Their assertions should keep pinning the same behaviour. Toggling a comment issues POST /api/save?id=t1_c6 and then /api/unsave?id=t1_c6, comment.saved flips each time, and the submission toggle still reports the expected errorMessage. Because this is a rename only, nothing else should change, but I should search the project for any caller I have missed.